The generic string-array helper in JsonUtils uses misleading local names: the parsed array is called `jsonPhones` and the result `jsArray`, though the method serves any property. Rename them so the code reads as the general-purpose helper it is, with behaviour unchanged.

Today parseStringArray builds a JSONObject from the response and fetches the array under parentJsonPropertyName. If that array is non-null it copies each element into a new String array via getString(i) and returns it; otherwise it returns null. The logic is fine. The trouble is the names: `jsonPhones` suggests it was written for phone numbers, and `jsArray` suggests a JSON array when it actually holds plain Java strings. I'll rename them to `jsonArray` and `strings`, matching the naming I'm using in Yl_Comment.fromJson and the REST stubs.

This is a pure rename, so the signature, the null check, the loop bounds and the thrown JSONException all stay the same. Callers need no changes. No new test is strictly needed. If there are existing tests, they should confirm three things: an empty array gives a zero-length result, element order is kept, and a missing property still throws from getJSONArray.